Submitting the add-event form can send stale data. A second submit after a failed or corrected first attempt can carry values from the earlier attempt, such as old times or the reminder offset. Clearing the groups or type field with its clear icon empties the text but keeps the earlier selection, so the cleared choice may still be sent. Start and end times entered through the 12-hour picker can also fail to convert on devices whose language is not English, and then an empty time goes to the server. Each submit should reflect only what the form shows now.

The activity keeps one AddEventsRequestPojo in a field and fills it on each submit. The comment on it says plainly that values from an earlier attempt stay unless overwritten. So any branch that skips a setter, for example one where the type has no time or reminder, sends whatever the last attempt left there. The simplest fix is to build a fresh request object at the start of the submit method, right after the progress dialog shows. I'm keeping the field, since other code in the class probably reads it and it still needs a look. The field comment has to change to match.

The clear icons on et_groups and et_type only call setText("") and requestFocus(). The backing state stays: group_id_array and group_name_array for groups, and type_name, type_id and type_code for type. Submit branches on whether type_code is null. Then there is flag_groups_api_call, which probably stops the groups list from being fetched again. I'll null both group arrays when groups are cleared. When type is cleared I'll reset the three type strings to empty and set flag_groups_api_call to false. I use "" for the type strings and not null on purpose. A null type_code sends submit down its null branch, and I don't want a cleared field to behave like a type that was never chosen. That choice needs checking against the validation that runs before submit. Whatever reads the group arrays must cope with null, and that also needs checking.

The time conversion parses "hh:mm a" with the default locale. The AM/PM marker comes from the picker text, so under a non-English locale the parse throws and the code falls back to "". Both the start and end parse formats should use Locale.US, like the display formats already do.

Tests should cover several things. A second submit must carry no reminder or time values from the first. After clearing type and groups, no ids should be sent. "02:05 PM" should become "14:05" under a non-English default locale.